In BuilderHelper, the method that dispatches a structure type code (0 to 8) to its builder keeps a throwaway local typed as BuilderBase in every branch. That is the only reason the file imports BuilderBase. The chest-loot helper also stores a freshly built ItemStack in a local only to return it on the next line. This is noise that makes a repetitive method longer than it needs to be. I want both spots tidied into direct expressions, with the now-unneeded import gone. Which structure is built, where it is placed, and what loot is chosen must stay exactly the same.

Right now the dispatch method has nine separate if blocks, one for each type code from 0 to 8. Each block declares `BuilderBase temp`, assigns a new concrete builder to it (BuilderJungleCave, BuilderVolcano, BuilderStronghold, BuilderNether, BuilderDungeon, BuilderCastle, BuilderIceCave, BuilderCastleSnow, BuilderPirateShip), and then calls `temp.generate(random, world, ...)`. Every local is used once, and the base-class type adds nothing because nothing ever touches `temp` again. In the same file, the random chest item is picked with `BDHelper.getRandomIndex`, and the method builds an `ItemStack` from the parallel `items`, `number` and `damage` arrays and returns it through a local called `stack`.

My plan is to call `generate` straight on the new instance in each branch and to return the `ItemStack` expression directly. One thing needs checking first: calling through the concrete type instead of a BuilderBase reference must resolve to the same `generate(Random, World, int, int, int)` method. That holds if each builder inherits or overrides that signature, which compiling will confirm. After that, BuilderBase is no longer named anywhere in the file, so its import from `chocolate.mods.BD.Core` can go. I should search the rest of the file for any other use of BuilderBase before deleting the import. I'm leaving the if chain alone. A switch or a lookup table would be a bigger restructuring than this cleanup is meant to be, and it would also raise the question of what to do with codes outside 0 to 8, which today quietly build nothing.

There are a few details to keep exactly as they are. Types 3 and 6 (nether and ice cave) still shift the origin with `i - 50` and `k - 50`. Every other type still uses `i, j, k` unchanged. The empty line inside the type 5 block is harmless either way. For the chest item, the index is still taken from `weight` and applied to all three arrays, so the existing comment about the arrays needing equal length still applies.

This change shouldn't affect behaviour, so the best check is that the project still compiles and that a test, or a manual run, with a seeded Random gives the same structure placement for every type code. Most important are types 3 and 6, to confirm the -50 offsets are kept, and one code outside 0 to 8, to confirm nothing is placed. For the chest helper, a fixed seed should return an ItemStack with the same item, count and damage as before.